On the coins requests list, a swipe starts a server call, and the row is removed only when the answer comes back. If the user swipes a second row before the first answer arrives, the wrong request can be taken out of the list. A dismissal the server rejects leaves the swiped row hidden instead of showing it again. An accepted transfer whose answer arrives after the user has left the list can fail instead of showing its error toast or counting the balance change. Each answer should act on the request that was actually swiped, whatever the user does in the meantime.

In the adapter, `inviteDismissed` and the accept path both capture the swipe `position` and reuse it inside the `GSEventConsumer` callback. They call `mCoinsRequests.remove(position)` and `notifyItemRemoved(position)` once the server answers without errors. Those answers are asynchronous. If a row above was removed in the meantime, the list has shifted and the stored position points at a different request, or past the end. The dismiss path also does nothing on an error response, so the swiped row stays hidden even though its request is still in the list. The accept error path already calls `notifyDataSetChanged()` to show it again.

My fix is to hold on to the `CoinsRequest` object itself when the swipe happens. In the callback I look up its current index with `indexOf` and remove it there. I could instead shift stored positions whenever another row goes away, but that means bookkeeping across callbacks. Following the object is simpler and cannot drift. In the dismiss path I read the request once, before building the message, and reuse it for `setMessageId`. On a dismiss error I call `notifyDataSetChanged()`, the same way the accept path does, so every row is rebound. Calling `notifyItemChanged` with the old position would carry the same staleness problem.

The accept callback has a second weakness. It gets `LocalGameHistoryViewModel` through `new ViewModelProvider(CoinsRequestsListFragment.this)`, and its error branch calls the fragment's `getString`. Once the user has left the list, the fragment is probably no longer attached, so both calls can fail. The balance update also belongs at the activity level anyway. I switch to a provider built on `mContext` cast to `ViewModelStoreOwner`. That assumes `mContext` is the hosting activity, which I should check. For the toast I pass the resource id straight to `Toast.makeText` with `mContext`, so the fragment is not involved.

The tests should pin down interleavings: dismiss row 0 and accept row 2 before either answer, then check that only the middle request is left. The reverse order, accept then dismiss a later row, should leave the right one too. Another test should leave the list before a transfer is answered, then check that the error toast still appears, or that the balance is still counted on success.